The list pop-up dialog's code is hard to read because it keeps copying fields into throwaway local variables before using them: the inflated root view, the list adapter and the item-click listener. One call even carries a redundant, confusing cast between the dialog's own adapter class and the framework adapter type. The sibling notice and normal pop dialogs have the same clutter. The code should read directly in terms of the dialog's fields, with behaviour exactly as it is today, so later changes to these dialogs are easier to review.

Today onCreate inflates the layout into a local, copies it into rootView, and then uses the local once and the field afterwards. It builds the adapter in a local, copies it into listAdapter, and passes it to setAdapter with an explicit cast to the framework ListAdapter. updateData and onItemClick each copy a field into a local before the null check and then use the local. These aliases add nothing. The dialog is driven from the UI thread, so reading the field twice instead of once does not change what happens. I want every use to go straight through this.rootView, this.listAdapter and this.listener.

The cast is the only part I need to check. The dialog's inner class is also named ListAdapter, and setAdapter expects the framework interface, so the call compiles without the cast only if the inner class already implements that interface. It probably extends a framework base adapter, but I need to confirm that before dropping the cast. Renaming the inner class would also clear up the name clash, but that is a larger change than this cleanup calls for. Every other rewrite is mechanical, and I do the same in the notice and normal dialogs for their buttons, drawables and title colour so the three classes stay consistent.

The behaviour must stay the same. updateData does nothing while listAdapter is null, which is before onCreate. When given a different list it still clears the one currently held before replacing it. onItemClick still records the click time, calls the listener only when one is set, and dismisses either way. Tests should pin these cases: updateData before onCreate, updateData with the same list and with a different list, and a click with and without a listener.